Removing a downloaded pop-up dress in the earphone task supplier still calls a nested `ObtaTixSource.Store` API (query, update, remove) that no longer matches the dress source. That code has to use the dress source's current interface, while keeping the same behaviour. If the removed dress was the current one, the selection resets to "1". After that, the dress source hears that the product and colour changed.

Right now, after the pop-up file is deleted, the supplier asks `ObtaTixSource.Store.getInstance().query(productId)` for the current dress id and casts the value to String. If that id equals the removed dressId, it calls update with "1", false, false. Last, it calls remove with productId and colorId. The dress source is now an abstract `ObtaTixSource` with a companion `getInstance()` and different names. `getDressStatus` returns a `LiveData<String>`, so the cast goes away. `applyObtaTix` replaces update with the same four arguments. `notifyDressChanged` sends productId and colorId in place of remove. The local `store` variable becomes `ObtaTixSource.Companion` and stays unused. I keep it only for the shape of the code.

The order has to stay the same, with the reset before the change notice, as the existing comment explains. The null check on the current id also stays. `getValue()` on a LiveData that has not yet been observed can probably still be null. The interface doc says the main process does not answer the 17xxx messages yet, so calls still end in the error reply. That needs a separate look. A test should check these cases:
- A matching dress id leads to exactly one `applyObtaTix(productId, "1", false, false)`.
- A null or different id skips that call.
- `notifyDressChanged` always comes last, and the method returns TRUE.